Tapping a service-number session in the V5 session list builds its own intent for the service chat screen, duplicating launch logic that already exists in the shared UI helper module. Opening a service number should go through one shared entry point, so every caller launches it the same way and the adapter no longer depends directly on the chat activity.

Right now, when a session's sidtype equals SidType.SERVICE_NO, V5SessionAdapter sets a click listener that builds an Intent to ServiceChatActivity by hand. It puts the "sid" extra from SNSDK.getServiceId(sid) and starts it from the view's context. ModuleUIHelper already has an openServiceNo that does exactly this, but it is private and takes a FragmentActivity. The adapter only has a plain Context from the clicked view, so it couldn't reuse the helper and copied the code instead.

I'll make openServiceNo public and widen its parameter to Context, starting the activity through context.startActivity. The adapter then calls ModuleUIHelper.openServiceNo(view.getContext(), SNSDK.getServiceId(sid)), and the Intent and ServiceChatActivity imports go away. I'm widening the helper rather than casting the view context to FragmentActivity. That cast can fail if the context is wrapped, and the helper never used anything activity-specific anyway. One edge case: starting an activity from a non-activity context would need NEW_TASK, but the view context here is probably an activity. Existing internal callers that pass a FragmentActivity still compile. A test should check that clicking a service-number row launches ServiceChatActivity with the right "sid" extra.